An admin of one school can change another school's homework. They can rewrite its details or set its status simply by putting their own school's IDs in the request. Both updating and status-marking should refuse with 403 Forbidden unless the caller may also write to the class the existing homework belongs to. The stored homework must stay untouched.

In HomeworkService, the update path calls AuthorizationUtils.checkHomeworkWrite only against the schoolId, standardId and sectionId in the incoming dto. updateStatusOfHomework likewise checks only the schoolId, standardId and sectionId request parameters before calling homeworkRepo.updateStatusOfHomework. The stored record's own school and class are never consulted, so any caller who can write somewhere can name their own class and reach any homework id. I will also check write access against the loaded record. In update, originalHomework is already fetched, so I check its school, standard and section after the lookup. In updateStatusOfHomework, I look the homework up with findById and check its values when it is present. When it is missing, the current flow stays as it is. I keep the existing check on the request values, so a caller cannot move homework into a class they cannot write to.

The test creates a second school with its own admin. It tries a multipart PUT that moves the homework to that school, then a status PUT to DONE using the other school's ID with the original class's standard and section IDs. It expects 403 FORBIDDEN for both. It then lists as the original admin to confirm only "Sums:OPEN" remains.